On a post's detail page, after I like a comment, a newer comment can appear already checked and greyed out, so it can't be liked. This happens when its row reuses the liked comment's row. Each comment's like box should reflect only that comment's own state, so any comment I haven't liked stays likeable.

In CommentAdapter's getView, the like checkbox is only ever set checked and disabled when getThumbs_up_by_me() is true. Nothing resets it otherwise. When the list recycles a row whose box was checked and disabled, a comment I haven't liked inherits that state. The listener is cleared before the box is touched, so the earlier row's like does not leak into this row's count. The visual state does leak, though. The fix is to drive both checked and enabled from the row's own flag every time: setChecked(meta.getThumbs_up_by_me()) and setEnabled(!meta.getThumbs_up_by_me()). Clearing the listener first still matters now, because setChecked(false) also fires and must not change the count. The listener is then attached again afterwards.

The detail-page test in PostDetailJobsTest should pin this down. It posts a comment, likes it and waits for "点赞成功" and getThumbs_up_by_me(). Then it posts a second comment. Since I can't be sure of the list order, it finds which index holds the liked comment. It renders the other position into that liked row's view. It asserts the box comes back enabled and unchecked.